The helper class `ov` mixes two unrelated jobs. It extends Kotlin's `Intrinsics` and re-exports its null and equality checks under one-letter names such as `o`, `n` and `b`, plus a char compare and two logging shims. It also holds the date-time format DSL helpers. Callers such as `Dispatcher` read as `ov.o(file, "file")`, which says nothing about what is being checked. The parameter checks should read as what they are, and `ov` should keep only the format DSL helpers.

In `Dispatcher`, every argument check goes through `ov.o(value, "name")`. That covers `s(File)`, `g(ml, Object, int)` for the writer and the element, and the constructors that take `fv` loggers with kinds 4, 8 and 12. `ov.o` only forwards to `checkNotNullParameter`, which `ov` inherits from `Intrinsics`. So each call throws the same null-parameter exception with the same name string. The indirection adds nothing, and it hides the intent behind a one-letter name on a class that also holds the format DSL helpers.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I am not renaming the shortcuts inside `ov`, because the aim is to drop `ov`'s inheritance from `Intrinsics` altogether. Once it no longer extends `Intrinsics`, any leftover `ov.o`, `ov.n`, `ov.b`, `ov.S` or `ov.R` call will fail to compile. So every caller has to move in the same sweep. That includes `ValueTransform`, the `equals` methods in `AddViewLoadingEvent` and `Viewport`, and probably more files that still need a look, especially the logging shims. The argument order and name strings stay exactly as they are now. For example, the logger parameter keeps the name "internalLogger", so exception messages do not change. The `Yl.y(dataKind, "eventType")` call is a different helper, and I leave it alone.

Behaviour should be identical. A test should pin down that passing null for `file`, `writer`, `element` or the `fv` logger still throws with the same parameter name. It should also check that constructing each `Dispatcher` kind with valid arguments still sets `delegate` and `storage`.